The default source still implements the project's own tab-items interface and returns tabs, so it cannot be handed to ExoPlayer where an ExtractorsFactory is expected. It should act as the player's default extractor factory, so media loading uses it without a wrapper.

Today DefaultTabItemsSource implements TabItemsSource. Its no-argument getTabs() returns TabItems.getAll(). The overload that takes a Uri and a Map ignores both and returns TabSelection.getTabs(this). The player wants an ExtractorsFactory returning Extractor[], so a Tab[] is the wrong type. I could add an adapter around the existing source. But this class has no other role, and an adapter would just mean two objects to wire. So I'll have it implement ExtractorsFactory directly, with the same two-overload shape renamed to createExtractors.

The overload keeps ignoring the Uri and raw Map and still passes this to a helper that builds the array from the factory. The helpers under TabItems and the new helper must return Extractor[] rather than tabs. Every caller of getTabs on this class needs a look. A test should check that both createExtractors overloads return a non-null array, and that the overload gives the same result for any Uri or headers map.